When scanning for devices on the device selection screen, a previously bound band with the saved MAC triggers a connection attempt on every scan result it shows up in. This fires repeated connect calls. The known device should be auto-connected only once per scan.

Right now scanDevice reads the last bound MAC from SharedPreferModel and starts a BLE scan. In onScanResult, whenever the reported device.mac equals bindMac, it calls connBongBluetooth(bindMac). The callback can fire many times for the same advertiser during one scan, so each matching result starts another connect. The existing comment even says it "can do so on every matching scan result". That likely piles up connection attempts against the same band.

I'll add a boolean field to the activity. I reset it to false at the top of scanDevice so each new scan gets its own chance, and set it before calling connBongBluetooth on the first match. A field is needed because the anonymous callback can't reassign a local. Stopping the scan on first match would be another route, but it would also stop collecting other devices for the list, so a guard is less intrusive. Whether onScanResult runs off the main thread still needs a look; if it does, the field may want to be volatile. A test should feed several matching results in one scan and expect one connect, then start a new scan and expect a connect again.